The admin forms have no way to produce an HTML report: nothing writes the page to the report path, and nothing creates the report folder when it is missing. The report header also needs the name of the society that runs the current unit. Some protected admin actions need the password stored for their privilege. The forms also need a shared Excel reader and writer for importing and exporting sheets.

Today the class holds `glbObj` and `log` and runs queries through `get_generic_ex`, which signals failure through `log.error_code`. It has no report writer, no society lookup and no privilege-password lookup, so each form would have to do these itself. I plan to add `create_report_new`, which creates `glbObj.filepath` with `mkdirs` and writes the HTML to `glbObj.htmlPath` as UTF-8. It sets `error_code` to 0 on success. On an `IOException` it sets it to 1 and logs the path, so callers check it the same way they check queries. I also plan to expose an `excel` field of the new `fileFormatUtil_2`. Its methods are static, so the field is only a convenient handle for the forms.

Both lookups set `tlvStr2`, call `get_generic_ex("")`, and read `genMap.get("1").get(0)` only when `error_code` is 0; otherwise the society lookup sets `socity_name` to an empty string and the privilege lookup returns an empty string. I still need to confirm that `get_generic_ex` reports an empty result through a non-zero code and does not leave an empty list that `get(0)` would fail on. The privilege name has its quotes doubled so that a name containing an apostrophe still forms a valid query; `instid` is used as stored. Tests should cover writing a report into a folder that does not exist yet, the society name for a seeded unit, an empty name for an unknown unit, and a privilege whose name contains an apostrophe. The new `Fixtures.staff` helper can seed unit members for the form-level tests.